The add-listing flow sends the picked listing, as nano bytes, to the verify-listing screen when that listing's verify step is unstarted, pin-sent or retracted. The verify screen never reads that argument; it loads the current listing itself. The wanted outcome is that the flow stops sending listing data the screen ignores.

In AddListingFragment, the switch case for PIN_SENT, RETRACTED and UNSTARTED builds a Navigator aimed at DestinationTags.VERIFY_LISTING, sets addToBackStack to false, and then puts the serialized listing under VerifyListingFragment.ARG_LISTING. That key's own doc comment says it belongs to the older add flow and that this screen reads the active location instead. So the bytes get serialized and bundled, and nothing reads them. I'll drop that put and the ARG_LISTING key on VerifyListingFragment, along with its now-unused BundleKey import.

I'll leave a short comment at the call site saying the listing isn't passed, so nobody adds it back. Keeping the key only for documentation would just leave a misleading API. Before deleting ARG_LISTING I still need to search for any other user of it, and check whether MessageNano is still used elsewhere in this file or can go. A test should check that navigating from each of the three steps still opens VERIFY_LISTING without adding it to the back stack, and that the verify screen shows the active listing.